In HomeActivity's menu setup, a local HomeMenuAdapter variable has the same name as the field it is meant to fill, so the code juggles `this.` qualifiers and a redundant extra assignment. The setup should read plainly and use the field directly, with no change in behaviour.

Right now the drawer-menu setup declares a local `homeMenuAdapter` that hides the field of the same name. The null check, the adapter set on `lv_home_menu_list` and the `notifyDataSetChanged` call all go through `this.homeMenuAdapter`, while the new adapter is built into the local and then copied into the field. The local has no purpose except to hold a value on its way to the field, and a shadowed name is easy to misread. Someone editing later could drop the copy or mix up the two names and leave the field null.

I will remove the local and assign the new adapter straight to the field. Once nothing shadows the field, the `this.` qualifiers can go. The logic stays the same: build and attach the adapter on the first call, and only notify on later calls. This goes with similar small clean-ups elsewhere that drop needless temporaries. A useful check is that calling the setup twice attaches the adapter once and then only refreshes it.